In the photo caption preview, tapping the save button opens the image editor inside the preview instead of handing the result back. Whoever opened the preview never receives the chosen photo, the caption typed for it, or its watermark text. Tapping save should deliver all three to the caller so the photo can be stored with its caption.

Right now the click handler on listView, once photoUri is non-null, builds a child fragment transaction. It creates an ImageEditView, puts the uri under "image:key", replaces R.id.container with it, and adds it to the back stack. The caption the user wrote in titleView and the watermark text never leave the preview. I'm replacing that whole transaction with a call to listener?.onImageSelected, passing the uri, the titleView text and watermarkText. Editing then becomes the caller's decision instead of something the preview forces. A null uri still does nothing, and a null listener makes the tap a silent no-op. The listener's declaration needs a look so its signature matches these three arguments.

titleView is typed loosely enough that I cast it to android.widget.TextView, both where the observation is set and where its text is read. A test should check two things: tapping save with a uri set calls the listener once with the current caption and watermark text, and tapping with no uri calls nothing.